The EPG fragment tests expect the guide to hold programmes that have already ended as well as ones still to come, which needs a time zone where it is about noon. That zone is set only once for the whole class, so later tests may run in the wrong zone and fail or pass by chance. Every test should run in the noon zone.

Right now the companion's @BeforeClass startBackend calls AppStart.backend() and also sets the default TimeZone to an offset of 12 minus the current UTC hour. That way the one-day guide holds some programmes that have ended and some still to come. Robolectric resets the default time zone after each test. So only the first test method gets the noon zone, and every later one runs in the reset zone, where the guide may show only past or only future programmes. Results could then depend on test order.

My fix is to move the setDefault call into an instance-level @Before, named noonZone, so it runs before each test. I also need the org.junit.Before import. The companion's private zone field still captures TimeZone.getDefault(). I should check whether anything depends on that value being the noon zone, because it is probably read when the companion is initialised. No new test is needed. What matters is that each existing test sees programmes both before and after now.